NotificationManager calls the notification service with named arguments (id, page) that don't match the service's parameter names. The named arguments need to match the service signatures, so fetching all notifications and unseen notifications, and marking a notification seen, compile and work again.

Today getAllNotifications, getUnseenNotifications and setNotificationSeen call notificationService with the named arguments id and page. Those names probably no longer match the service interface, which seems to expect employee and currentPage. Other managers in the project are moving the same way. The document calls now pass currentPage where they used to pass page. So I'll rename the named arguments here, passing employee for the id and currentPage for the page. The manager's own public signatures stay id and currentPage, so callers don't have to change. I won't go back to positional arguments. Named ones keep the int values from being swapped silently if the parameter order changes.

The values passed through stay exactly as they are. Only the argument labels change. I still need to look at the notification service to confirm that every parameter name matches. A test should check that each manager method sends the given id as the employee value and, for getAllNotifications, passes currentPage through unchanged.